The menstrual calendar test covers zone tags and the "days until period" text, but nothing checks recording a body temperature. Picking a day, tapping the add-temperature row and confirming the picker's default should show the value in the view and save it in the database for that date. Without a test, a regression in this flow would go unnoticed.

The existing test builds a MensView inside a Robolectric activity and uses the select helper to scroll the calendar to a date and return the selected Calendar. It then checks zone position tags and fromMensDayText. I want to carry that on. I select the day before today, click addTempLinear and confirm the picker. Then I check two things: tempText reads "36.0℃", and DbUtil.eventSelect for that year, month and day with MensLocalInsightEngine.EVENT_TEMP returns a first row whose "content" is "36.0". Checking both the UI and the stored row pins the whole flow. It also checks that the value is saved for the selected day. I take 36.0 to be the picker's default because the confirmed value is expected to read 36.0.

The picker is probably a dialog or popup added to the window, and the test has no direct field to reach its confirm button. So I need a small helper that walks the decor view tree recursively and returns the first TextView whose text equals "确定". I prefer matching on the text over depending on the dialog's internal ids. After the click I idle the main looper so that any posted UI update or save finishes before I assert. The next steps of the test select an earlier forecast day, so this temperature entry should not disturb them.